IndicatorOffsetNode's measure method is still written against the package-local MeasureResult and Placeable types. Other layout code, including OrientedLayout, FlowRowMeasurePolicy, ThemeLayoutPolicy and TranslateTask, is moving to the shared measure-result and placeable types of the layout contract. This node should follow, so it keeps matching the LayoutModifierNode contract and works with the rest of the layout code. Its measuring and placement behaviour must not change.

Right now measure returns layout.MeasureResult, and the child measured with Constraints.copy is held as a layout.Placeable. The same measure-result and placeable change is being made across the other measure implementations, so this node has to follow. Otherwise its override probably no longer matches what LayoutModifierNode expects. I'll write the shared types u3.r0_2 and u3.i1_2 out in full rather than import them, the same way the sibling classes do. That also lets me drop the two old imports. The short names are unclear, and written in full the types can't be confused with the old local ones.

The logic stays as it is. The child is still measured at a single pixel width from roundToPx(f) passed twice, and measureScope.layout still gets placeable.width, placeable.height, the PlacementLambda and EmptyMap.INSTANCE. I still need to check that PlacementLambda's constructor takes the new placeable type. The early zero-size return for the no-items case goes through the same return type, so it has to agree as well. A test should confirm that the node's size equals the measured child's size, for example 97 px for 48.4 dp at density 2, and that an empty item list still gives a zero-size layout.